When a user's OneDrive for Business folder is counted full (4000 files), the next backup chunk should land in the next numbered folder, and that folder should become the user's storage path. This works when the next folder is empty, but not when it already holds some files. Then the in-memory count is bumped while the path in use and the saved user path stay on the full folder. Both the Graph upload and the stored-token upload must move on and remember the new folder, so later chunks and restores find it.

In `updateOdbCount` and `updateOdbCountUsingGraph`, once the cached count for `actualUserName` reaches 4000, the code splits the current path, works out the next folder and counts the files already in it. In one branch it records the new path and calls `utilService.updateUserStoragePath`. In the other, where the next folder already holds files but has room, it only does `setCount(filesInFoldercount + 1)`. The `UserOdbElement` path and the persisted `cloudBkpStoragePath` stay on the old full folder. So the next call probably runs the full-folder logic again against stale state, and a restore would look in the wrong place. The fix is to set the path to `cloudStoragePath` and persist it in that same branch, in both methods. That matches what the other branch already does, so I reuse the existing call rather than invent a new bookkeeping step.

A few related things come along. Both methods should refresh the entry's time with `setTimeMillis` on entry, so an actively used entry is not treated as stale. In the failed-upload branches, the first debug log calls `getCount()` on the map entry before the null check below it. Logging the element itself removes that dereference. The Google Drive util has the same missing path update in `updateGDCount`, which should also be `synchronized` like its OneDrive counterparts. Its upload reads the cached path but then overwrites it with the user's stored path, so the cached one is never used. The local drive util computes the folder count but never assigns it to `filesInFoldercount` before passing it on. I'll fix that too.

For the test, I seed `userCountMap` for a Graph user and a token user with count 4000 and path "1". I put a file into the next folder for each, then upload one chunk through `uploadToODBUsingGraph` and one through `uploadToODB`. The folder prefix comes from the private `getUniqueODUserFolder`, so I'll reach it by reflection rather than hard-code the device folder format. The token element needs the stub's SharePoint URL. The map entries must be removed in a `finally` block, since `OneDriveUtil` is a singleton and they would leak into other tests.

The test should pin down three things for each path. The returned `getCloudStoragePath()` must be "2". The chunk must exist under the next folder in the Graph stub. The stored user's `getCloudBkpStoragePath()` must be "2". The Google Drive test should cover the same case against a count of 5000. It also needs to check that a cached path the count moved on to wins over the stored one, which means its `UtilService` proxy must handle `updateUserStoragePath`.